In the compose-backed recycler component, each list slot keeps the component it created for its first item, even after that slot later shows an item that matches a different binder. The new binder then populates a component it did not create, or nothing is bound at all. Each slot should always show a component made by the binder that matches its current item, so mixed-type lists render correctly.

Right now the item composable looks up `binder` with `model.componentBinders.findBinder(item)` and creates the component inside an unkeyed `remember`. That component lives as long as the composition slot. The `AndroidView` factory inflates its view once, and `update` calls `binder?.populateComponent(component, item)` with whatever binder matches the current item. When the item at a slot changes to one handled by a different binder, or by no binder, the old component and view stay. The new binder is handed a component of the wrong type. If the slot started with no match, it keeps an `EmptyComponent` forever.

I plan to wrap the remember and the `AndroidView` together in `key(binder)`. When the binder changes, Compose discards that subtree and builds a fresh component and view. While the binder stays the same, the existing component is still rebound through `update`, which keeps reuse where it's valid. Passing `binder` as a key to `remember` alone is not enough, because the `AndroidView` factory would not rerun and would keep the stale view. `onReset = null` and `onRelease = NoOpUpdate` stay as they are. The null-binder case works as a key too. I'll update the comments to match. A test should move a slot between items of two binder types, and to and from an unmatched item, and check the view type each time. It should also confirm that an item change with the same binder reuses the component.